The dialog base class and its subclasses use lifecycle and helper names that say the opposite of what they do. onEnter runs after a dialog closes, onHidden runs when it finishes opening, fadeIn and fadeOut run the close and open scale animations, and dimAlpha is a scale rather than an alpha. Opaque names like D() and l() make the confirm and choice dialogs hard to follow. Rename these across the dialog screens so each name matches its behaviour, with no change in behaviour.

In ConfirmScreen, the hook that restores stage input and then runs onDone is called onEnter, but BaseScreen calls it at the end of the close sequence: the shrink to 0 over 0.6 s, the overlay delay, then setVisible(false). The hook that re-enables input after the grow animation is called onHidden. The click handler's comment even has to explain that "onEnter enables it again". That is backwards. I am renaming the pair to onClosed and onOpened in BaseScreen and in every override, including ChoiceScreen, VideoOfferDialog, RescueDialog and DictionaryScreen. The constructor parameter gm becomes owner. The content height uses the button skin's l(), which I am replacing with getTotalHeight(), so that accessor has to exist under that name on the skin type. I still need to check that. The comments that name the old hooks need updating too.

This is a pure rename, so the risk is an override that keeps an old name. It would still compile if the base method also kept that name, but it would silently stop being called. So I am removing the old names outright rather than leaving deprecated aliases. Then any subclass I miss fails to compile, and I don't get a dialog that leaves input disabled. The order of setTouchable and the super call in each override stays as it is. A test should open and close a ConfirmScreen and check two things: input is enabled again after each animation, and onDone runs exactly once, after the dialog is hidden.